BannerComingSoonTest logs in as Ana and then has to move her to campaign C06. That step is unreliable for Ana's account, so the check that a target-less home banner opens "Muy pronto" cannot reliably run. The test should log in as a consultant who can reach C06, so the banner behaviour stays covered.

The test runs the shared homeSteps, which log in with phone 045123456 and greet Ana. It then closes the popup, taps "Cambiar campaña C06" and "Avanzar a la siguiente campaña", waits for "Estás en C06", and taps the banner. Whether a consultant can advance depends on her zone having billed its first date. In seed.json, Sonia's zone 0715 has done that, so she is the reliable choice. Ana's account probably is not set up for that, but I still need to check seed.json to confirm it.

Writing a second login flow would duplicate homeSteps. Instead I reuse homeSteps and swap the phone number for 045765432 and the name "Ana" for "Sonia". Because the name swap matches any substring, I need to check that no other step text contains "Ana" by accident. I also add a comment citing seed.json.

The banner is probably seeded per country and not per consultant. If so, the class doc should credit the first C06 banner to PE, not to Ana, and Sonia should see the same banner. The test should still require that tapping that banner shows "Muy pronto".